The financial data adapter keeps a field named CompanyName that every row bind overwrites. It always holds the last-bound row's name, so it misleads anyone reading or extending the adapter. Each row's company name should stay scoped to that row, and the display should not change.

Right now onBindViewHolder writes datalist.get(position).getCompanyName() into the adapter-wide field CompanyName and then sets financial_company_name from it. Its own doc comment admits that it only ever holds the most recently bound row's name. It also says the duplicate-name check compares against the row's stored name instead. So the field carries no per-row meaning and only invites a future bug, where a listener reads it and gets another row's name. I'm replacing it with a local companyName inside onBindViewHolder and deleting the field together with its comment.

Before removing it, I still need to search the rest of the adapter for any other read of CompanyName. The comment implies there is none, but I should confirm. The name and nameTwo fields serve the focus-loss and server-accept logic, so they stay. A test should confirm that each bound row shows its own company name and that the duplicate-name check still behaves as before.